On the home screen, the two-per-row curriculum section sometimes shows rows from a different item. When a recycled view is bound to data that is null, empty or has an odd count, the old rows stay on screen. The section should show only the current item's rows, or be empty.

In CurriculumTwoAdapter.convert, ll_curriculum_two is cleared with removeAllViews only inside the even-count branch, where the list is non-null, non-empty and has size % 2 == 0. Otherwise the container is left as it is. Holders get recycled, so a holder that last showed a different item keeps that item's rows when the new data is empty, odd-sized or missing. The comment above the try even says a null list leaves the container "unchanged", which on a recycled holder means the old rows.

The fix is to clear the container first thing inside the try, before any branch. Every path then starts from an empty layout, and the even branch no longer needs its own clear. I put it inside the try rather than before it, so a failed getView is swallowed like the other errors here. The comment is updated to say "empty". A test should bind an even list, then rebind the same holder with a null, empty or odd list, and check that the container has no children.